Failure callbacks across the knowledge-base and ticket list binders still hand the raw ZDPortalException back to the screen. That leaves each screen to work out which UI state to show. Binders should report failures as a platform UI state type, so that screens can switch states the same way everywhere.

Today ArticlesListErrorHandler takes an onFailure of type (ZDPortalException?) -> Unit. It is itself a (ZDPortalException?) -> Unit. When it is invoked, it runs the base list-error handling on the binder and then picks one of three outcomes. Handing the exception upward is what is wrong. The binder already knows which outcome applies, so the caller should get a ZPlatformUIProtoConstants.ZPUIStateType instead. I keep the handler's own input as the nullable ZDPortalException, because that is what the API layer gives it. Only the type of the onward callback changes. I also drop the parameter names from the function types.

This cannot be done in isolation. ArticlesListRenderHandler, ArticleSearchResultHandler, the comments handlers, CategoriesFailureCallback and the ticket-side handlers all pass onFailure through to binder methods such as checkAndRenderList and invokeOnFail. Those methods probably need the new parameter type as well, and each still needs a check. A test should pin down that each of the three outcomes in the handler reports the expected state type to the callback. It should also cover a null error.